The filters feature currently exposes its entry point through two overlapping contracts: the DI-level FilterApi and a separate feature-level FiltersApi. This duplication is confusing. The filters graph should be reachable only through FilterApi and its builder provider, so consumers depend on a single contract.

Right now FiltersComponentContract extends three interfaces: FilterApi, the feature-module FiltersApi, and FiltersComponent.FiltersComponentBuilderProvider. The fragment looks up its holder by FiltersApi::class.java and casts the result to FiltersApiComponent to reach filtersComponentFactory(). That means two keys and two casts for what is effectively one graph. I'm dropping FiltersApi from the contract's supertypes and removing its import. The contract then extends only FilterApi plus the builder provider.

The fragment then looks up FilterApi::class.java in apiHolders and casts to FiltersComponentBuilderProvider to use its builder. The apiHolders registration probably also needs to key on FilterApi, which still needs checking. Any other users of FiltersApi or FiltersApiComponent also need to move over. A test should show that the holder keyed by FilterApi yields a builder that builds the component when given the configuration and activity.